The BaseActivity click-debounce helper is named isFastClick, but it returns true when a click may go ahead, so every "if (isFastClick())" guard reads backwards. The method should have a name that says what its result means, with the debouncing itself left unchanged.

Today the static helper in BaseActivity compares the current time with the shared static lastClickTime. It returns true when at least MIN_CLICK_DELAY_TIME has passed, and it updates the stamp on every call, including rejected ones. Its doc gives calls at 0, 1500 and 2000 ms as true, true, false. The logic is fine; only the name is wrong. Code like "if (!isFastClick()) return;" in the adapters suggests the opposite of what happens. One option the code suggests is to flip the return value so it matches the current name. That would mean negating every guard across the activities, which is easy to get wrong, so I will rename the method to isClickAllowed and keep the body as it is.

Every caller has to change: startBlueAc, the subclass activities, their inline comments, and the tap helpers' doc comments in the test classes. I will search the project for any remaining references. Because behaviour does not change, a test should pin down the documented sequence (true, true, false), including that a rejected call still moves the stamp forward. The one-second pauses in the existing test taps probably rely on that delay, which is worth checking.